Several state fields in the JPEG decoder have names that contradict what they hold. The counter named as MCUs left actually counts 8x8 blocks left in the current MCU row. The "restart" counter has nothing to do with restart intervals; it counts decoded MCU rows. The per-restart value is really the number of blocks in one MCU. The Huffman "value base" is the smallest code of each length. This makes the decoding loop and the row emitter hard to follow and easy to break. The wanted outcome is that each field is named for what it means, with decoding behaviour exactly unchanged.

The decoder keeps its scan progress in a handful of public fields, and the doc comments beside them already describe the truth. `mcusLeft` is "Blocks left to decode in the current MCU row". `mcusPerRestart` is "Number of blocks in one MCU". `restartCount` is "Number of MCU rows decoded so far". `blockInRow` is the "Index of the current block within the component's part of the MCU". In `startScan`, `mcusLeft` is set either to the block count of one component row, or to the sum of vSampling*hSampling across the scan's components times the number of MCUs across `paddedWidth`. That is a block count, not an MCU count. `restartCount` is multiplied by `maxVSampling << 3` in `emitRow` to get the starting pixel row, so it is an MCU-row index.

The names get in the way when reading the hot loop. Take `mcusLeft % mcusPerRestart == 0`. Under the current names it reads like a restart-marker check. It actually detects the boundary of an MCU so the reduced path can emit a partial row. Likewise, `huffValBase` is filled from `codes[p]` at the first code of each length and subtracted from the incoming code before indexing through `huffValOffset`. That is the classic min-code table, paired with `huffMaxCode`. I want names that match: `blocksLeft`, `blocksPerMcu`, `mcuRows`, `mcuBlock` and `huffMinCode`.

I am choosing a pure rename over rewording the comments or adding more explanation. The comments are already accurate; the identifiers are what mislead. Restructuring the loop while renaming would mix two kinds of change and make it harder to confirm that nothing moved. So every expression keeps its exact shape. That covers the end-of-image test comparing the MCU-row count against `paddedHeight / (8 * maxVSampling)` or the per-component row count. It also covers the `pendingOffset` arithmetic using `blocksLeft / blocksPerMcu + 1`, the odd-width check on `blocksLeft == 0`, and the `lineWidth` choice in the reduced branch. Only the names change.

The rename has to be complete within the file. That means the constructor allocations, the reset loop that nulls `huffMinCode[i]`, the DHT parsing that fills it, the SOS setup that zeroes `mcuBlock` and `mcuRows`, the SOF setup, `startScan`, the block loop, `emitRow`, the field declarations, and the Huffman decode that computes `j`. The fields are public, so other code in the project probably reads or writes some of them. That code still needs a look and needs the same renames, or it will stop compiling. A search for each old name across the project should come up empty afterwards.

There are a few edge cases to keep in mind, even though behaviour should not change. The single-component scan path sets `blocksPerMcu` to vSampling*hSampling of that component, even though a single-component scan advances one block at a time. I leave that value as it is. The `reduceShift != 0` path depends on `blocksLeft` hitting multiples of `blocksPerMcu` and on `pendingPos` being reset to -1. Any accidental swap between the two names there would shift pixels horizontally without a compile error, because both are ints. I need to read those lines carefully rather than trusting a blind find-and-replace, especially where `blocksLeft` also appears in `lineWidth` and in the grayscale `pendingPos` formula.

A test should check that decoded output is bit-identical before and after. It should cover a baseline colour image with 2x2 or 2x1 chroma subsampling, a grayscale image, an image whose width is odd and not a multiple of the MCU width, and a progressive or non-interleaved single-component scan if the decoder handles one. It should also cover a decode with a nonzero `reduceShift`, since that path uses the MCU-boundary and pending-position arithmetic most heavily.